The own-playlists test still goes through the old Me-page flow and expects the count label to read "( 2 )" and "( 1 )". Creating playlists now happens from the Playlists screen reached through Me's playlists row, and that screen shows the count without inner spaces. Update the test so it follows the current path and checks the current count text, and it does not fail against the working app.

Today ownPlaylistLivesOnTheDevice taps ll_me and then goes straight to rl_me_create_song. It then checks tv_me_create_song_tip_number for "( 2 )", and after deleting "Night Drive" for "( 1 )". The create and favourites rows now sit on the Playlists screen, which is opened from Me through rl_last_playlists. Its count label is formatted as "(2)" with no inner spaces. So the test has to take that extra step, and both expected strings have to match the new format. The view ids stay the same: rl_me_create_song, tv_me_create_song_tip_number, rl_favorites. I would rather keep those ids and add one tap than rewrite the whole flow. I'll add a short comment saying the Playlists screen reuses the Me page's create and favourites rows, and widen the class Javadoc to name either screen.

Later in the test it taps rl_favorites after a delete. That step probably only works if the test is still on the Playlists screen at that point, so I need to check it. The test should pin down four things: entry through rl_last_playlists, the playlist name appearing after creation, the exact count text "(2)" after creating, and "(1)" after deleting. Nothing outside this test needs to change.